Sync markers placed near the end of a clip that plays once have no test guarding them. Such a marker must be reported on the tick where playback reaches the clip's full length, and never again while the clip holds on its last frame. Without a check, a gameplay event tied to the end of a one-shot animation (a final footstep, say) could silently be lost or repeat every tick.

The playback tests cover starting clips and rejecting unknown ones, but nothing exercises marker detection for a non-looping clip at its end. Marker detection goes through AnimationSyncMarkerMath.computeMarkersPassedThisTick, which takes the markers, the names of interest, the previous and current time, the clip length and the AnimationLoop mode. The end of a ONCE clip is the risky boundary: the current time is clamped to the length, so an inclusive or exclusive comparison at the upper bound, or any wrap-around logic borrowed from looping, decides whether the marker fires. I intend to pin that behaviour directly rather than through a full controller run, because driving the controller to an exact last tick would make the test depend on timing and tick size.

The test builds a single marker named "step" at 0.95 s with a fixed UUID and a length of 1.0. Going from 0.9 to 1.0 must report exactly "step". Staying at 1.0 to 1.0, which is what a finished one-shot clip does each tick, must report nothing, so a held end never re-fires. I compare marker names only, since that is what callers act on. I have not changed the math itself; if either assertion fails, the comparison at the end of a ONCE clip probably needs a closer look.